The payment listener's two callbacks, onBillingFinish and onQueryFinish, name their order-data map parameter arg1. That tells a reader nothing about what the map holds: the order fields OrderId, LeftDay, Paycode, TradeID and OrderType. The MMPay subclass override that forwards to the base class repeats the same placeholder. A few nearby spots have similar unhelpful names: a test helper parameter called a, and a local variable named exactly like its class HttpListenerImpl. These should be renamed so the code reads clearly. Behaviour should stay as it is.

Today MMDefaultPayListener takes the purchase result as an int code plus a raw HashMap called arg1. In onBillingFinish, for codes 102, 104 or 1001, it reads LeftDay, OrderId, Paycode, TradeID and OrderType from that map. Each value is appended to the result message only when it is non-null and not blank. In onQueryFinish, for code 101, it logs OrderId, LeftDay and Paycode. The name arg1 looks like a generated placeholder, and it hides that the map is the order information. I'm renaming it to orderInfo in both methods. I'm not wrapping the map in a typed object, because the OnPurchaseListener interface fixes the signature, and the goal is readability without touching behaviour.

While I'm in onQueryFinish, I'm also dropping the (String) cast on the Paycode lookup. The value is only concatenated into a debug string, so the cast adds nothing except a possible ClassCastException if the value were ever not a String. String concatenation formats the object either way, and a null still prints as "null". The casts in onBillingFinish stay, because there the values are used as Strings for trim().

Parameter names are not part of an override's contract, so subclasses keep compiling. Still, the anonymous MMDefaultPayListener in MMPay overrides onBillingFinish and passes arg1 through to super and into listener.onSuccess via get("OrderId"). I'm renaming it there too so the two read the same. I'm taking the same chance to fix two other poor names. In PayAdapterTest the check helper's parameter a becomes adapter. In SinaGameCoreService.doAnalytic, the local HttpListenerImpl, which shadows its own type name, becomes listener. There may be other arg-style names elsewhere that are worth a look.

All of this is meant to be behaviour-neutral, so there is little new for a test to pin down. The existing PayAdapterTest should pass unchanged after the parameter rename. If the billing listener gets coverage, a test could feed onBillingFinish a map with some fields blank or missing. It would assert that only the present, non-blank fields appear in the result. For onQueryFinish with code 101, a test could check that the logged Paycode matches the map value.